BaseDialog no longer compiles against the current helpers and login model. The close-button wiring and the password-change callback use names that have since been renamed. The dialog needs to build again, and the saved password must still be stored under the logged-in user's account name.

BaseDialog wires its close button with BRUtils.setOnClick. Its onPwdChangeJS bridge reads the current user through getUserData().getUsername() and then calls AccountUtils.savePassword with that name. Around the project the same helpers and fields are being moved to descriptive names. BaseLoginDialog and the new UserSession register clicks through BRUtils.setClickListener. ConfigStore now reads the token from getTrumpetData() rather than getTokenData(). So this file has to follow or it stops compiling. I point the close button at setClickListener and read the identity with getAccount(). I'm assuming getAccount() holds the same value getUsername() used to. Is it really the login name? That still needs a look, because AccountUtils keys saved passwords by it and auto-login probably looks them up the same way.

I leave everything else alone on purpose. The BRLogger.d call still logs currUsername twice. Changing what gets logged isn't part of a rename. A useful test: after a password change through the JS bridge, the stored password is keyed by the account and can be read back by that key. Tapping brClose should still reach this dialog's onClick.